The model-info lookup in ModelLoader contains leftover local variables that are assigned and never read. Examples are a copy of Constants.VALUE, a copy of AssetUtils.MODE and a ResolverHolder.INSTANCE reference, and they pull in imports that serve no purpose. This clutters the hash-reading path, invites lint warnings and makes the logic harder to follow. The wanted outcome is that this dead code goes away and behaviour stays exactly the same.

In the block labelled readInfo, ModelLoader either builds a ModelInfo from a cached hash or opens the model stream and computes the hash. Along both branches it sets locals it never uses. The `constant` variable takes Constants.VALUE before each ModelInfo is built. Just before `appContext.getContentResolver().openInputStream(uri)`, `mode` takes AssetUtils.MODE and `resolverHolder` takes ResolverHolder.INSTANCE. None of these feeds into ModelInfo, the stream or the cache call. I want to delete them. Once they are gone, the imports for Constants and ResolverHolder have no other users here, so they go too. The android.os.Build import is also unused, so I drop it as well. AssetUtils stays imported because other code in the file probably still uses it; I'll check that before building.

Reading a static field can trigger class initialisation. So I need to confirm that nothing relies on Constants, AssetUtils or ResolverHolder being initialised as a side effect at this point. That is probably not the case, but it needs a look. No tests need new assertions. Existing ones for the cached-hash path, the URI path and the file path should pass unchanged, with ModelInfo still carrying modelSize, the hash (or "" when the computed hash is null) and needsResolution.